The account history screen's list rows let the user copy a value, but nothing confirms the copy happened. The card detail and account detail screens are also getting a short "copied" message. History should behave the same way, so users are not left unsure whether the copy worked.

Separately, other screens need to open the history for a specific account number. That number may be the account's own or the account behind a card. Today they have no direct way to pass it in. This should be possible without each caller rebuilding the account entity itself.

Right now AccountHistoryActivity implements a callback interface with an unclear name, `AutoClosingRoomOpenHelper$AutoClosingSupportSQLiteDatabase$$ExternalSyntheticLambda9.setObjects`. It also holds `menuAdapter` as that same unclear type. So the screen has no readable hook for the list's copy event, and as far as this file shows it never reacts to one. CardDetailActivity and AccountDetailActivity are moving to `ConfirmItemAdapter.Callback`, and their `onChanged` shows `R.string.success_copy` as a short Toast. I want history on the same contract. I'll type `menuAdapter` as `ConfirmItemAdapter` and implement `onChanged` with the same Toast. The copy feedback will then look identical on all three screens.

To open history for a particular number, I'll add a static `start(Context, AccountEntity, String accountNumber)`. It sets `acc.accountNo` and then delegates to the existing `start(context, acc)`. A new intent extra for the number was an option, but then the activity would have to merge two sources of truth. Reusing the entity keeps one launch path, and the history query keeps reading the number from the account as it does now. The catch is that this mutates the caller's `AccountEntity`. A caller that keeps using the same object afterwards will see the overridden `accountNo`, so I should check the call sites, especially the card-page action on the detail screen. I'm not guarding against a null number; callers are expected to pass the one they want shown.

Two cleanups go with this. The filter's default type moves from `HistoryFilter.TypedValue` to `AppConstants.TypedValue`, still defaulting to `tatCa`. Wherever the filter picker or the history request compares against `typeFilter`, it needs to use the same type, so the rest of the file has to be checked for lingering `HistoryFilter.TypedValue` references. The `fragmentOnAttachListener` field looks unused, so I'm dropping it. I still need to confirm nothing in the file assigns or reads it. I also add the `ConfirmItemAdapter` and `Toast` imports.

For tests, I want three things pinned down. Copying a row on the history screen shows the `success_copy` Toast exactly once. Launching through the three-argument `start` opens history for the passed number rather than the entity's original one. The default filter is still `tatCa` when the screen opens. A check that the existing two-argument `start` behaves exactly as before would catch any regression in the shared path.